Activities each declare their own private or public loadData and observeViewModel methods, so nothing guarantees they are wired consistently. The baby action settings screen, like the launcher, should share the common base activity contract for loading data and observing the ViewModel, so that the startup sequence is uniform across screens.

Today ActivitySetBabyAction declares observeViewModel and loadData as private functions. observeViewModel subscribes to viewModelLazy.loading and viewModelLazy.babyActionList, and loadData calls viewModelLazy.loadBabyActionList. ActivityLauncher has the same two methods as plain public functions. They are probably meant to become abstract or open hooks on BaseActivity, so that the base class drives the order: observe first, then load. Once BaseActivity declares them, a private function with the same signature will not compile, so both activities have to mark them override. The bodies stay the same.

The base-class hooks seem better than leaving each activity to call its own helpers, because this pattern already repeats. The thing to watch is double invocation. If onCreate in this activity still calls observeViewModel or loadData directly while BaseActivity also calls them, the observers would be registered twice and the list loaded twice. I still need to check onCreate here and in ActivityLauncher. A test should confirm that the baby action list loads exactly once on start and that the adapter receives it.